Code across the chat and API modules refers to the Kotlin unit value under several different names: `L2.Unit.INSTANCE`, `L2.Unit.a` and `L2.n_2.a`. That makes the code hard to read and ties it to unclear aliases. Every one of these places should use the standard Kotlin `Unit` singleton the same way.

In `ChatComposables.invoke`, the local `unit` is set from `L2.Unit.INSTANCE` before the `kind` switch. That is probably meant to be the same value as the `kotlin.Unit` instance that `Function2` implementations return. The same role shows up under other names in sibling classes: `L2.Unit.a` in `PasswordResetContent` and `L2.n_2.a` in `ButtonContent` and the `R2.j_2` request coroutines. The file already uses `kotlin.jvm.functions.Function2` by its full name. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, not to pick one of the `L2` names and spread it. `Unit` does not collide with any other import here.

Behaviour should stay the same as long as the `L2` names really alias the Kotlin singleton. That still needs a check before the `L2` definitions go away. Other users of `unit` further down in this file need no edits because the variable name is unchanged. The same swap has to happen in every other file that uses those names. A test should check that each `kind` branch still returns `Unit.INSTANCE` and that the code compiles with no `L2` unit references left.